The header-building and color-space conversion code in ComposeSupport is tied to internals it should not depend on. The header path calls a non-public two-argument okhttp3.Headers constructor and formats its validation errors through a local HeaderUtils helper. The color-space path reads fields of the color-space info and transfer-parameter objects directly instead of going through their accessors. This breaks as soon as those internals change or the helper goes away. The code should use OkHttp's own public factory and utilities and the objects' accessors, and header validation messages and the resulting color spaces must stay the same.

Two unrelated areas of ComposeSupport reach past the public surface of what they use. In the header path, once the alternating name/value array has been trimmed and checked, the code builds the result with `new okhttp3.Headers(trimmed, null)`. The two-argument form with a trailing null is not an API I want to rely on. The name and value validators build their error text with `HeaderUtils.format`, and the value validator uses `HeaderUtils.isSensitive` to decide whether to leave the value out of the message. In the color-space path, the code reads `info.name`, `info.whitePoint`, `info.transferParameters`, `info.transform`, `info.primaries`, `info.oetf` and `info.eotf`. It also reads `b` through `f` and `a` on the transfer parameters as bare fields. If those types keep their state behind getters, these reads stop compiling.

For headers I'll call `okhttp3.Headers.of(trimmed)`, the public factory for an alternating names-and-values array. It probably runs its own checks on the array again. Since the array has already passed our loop, that should not change behaviour, but it means a malformed array could now fail inside OkHttp rather than reaching the constructor. I'd rather accept that than keep the constructor call. For messages I'll switch to `okhttp3.internal.Util.format` and `okhttp3.internal.Util.isSensitiveHeader`, which are OkHttp's own versions of the same helpers. I could have kept HeaderUtils and patched it. But duplicating OkHttp's formatting and its list of sensitive header names risks the two drifting apart, and the rest of the project is probably moving off HeaderUtils anyway. I still need to confirm that `isSensitiveHeader` covers the same names `isSensitive` did, so that redaction stays the same. I also need to confirm that `format` uses a fixed locale, so that `%#04x` renders the same way.

For the color space, I'll replace each direct read with its getter: `getName()`, `getWhitePoint()`, `getTransferParameters()`, `getTransform()`, `getPrimaries()`, `getOetf()`, `getEotf()`, and `getA()` through `getF()`. The values feed `ColorSpace.Rgb.TransferParameters` in the same b, c, d, e, f, g, a order, and they feed the same `ColorSpace.Rgb` constructors, so the resulting spaces should be identical. `transfer.g`, `info.min` and `info.max` stay as field reads in this pass. I need to check whether those are still reachable as fields or also need getters.

Other places in the project that use HeaderUtils or read these fields directly probably need the same treatment. If HeaderUtils ends up unused, it can go. That is worth a search before I finish.

Tests should pin down two things. First, a header name with a control character produces exactly "Unexpected char 0x.. at i in header name: …". Second, a bad value in a sensitive header such as Authorization omits ": value", while a non-sensitive header includes it. A valid alternating array should give a Headers whose names and values match the input after trimming. On the color side, converting a parametric info and an OETF/EOTF-based info should produce an Rgb with the same name, primaries, white point and transfer behaviour as before, including the branch that rebuilds the space from the info's own transform.